This activity's dialog callbacks are typed against a dialog class in the kongzue dialog utility package whose name, `a_2`, says nothing about what it is. The library's base dialog type is `BaseDialog`, and the listener interfaces (`InputListener`, `ButtonClickListener`) should be implemented against that type throughout the app. Until this screen matches, its listener overrides do not line up with the interfaces and the build breaks. The screen must compile again and its dialogs must behave exactly as before:

- the manual border-colour input,
- the save-success prompt,
- the restart/cancel prompt,
- the open-VIP prompt.

Today this activity imports `com.kongzue.dialog.util.a_2` and uses it as the first parameter type in every dialog callback it overrides. That covers the `onInput` of the `InputListener` for manually entering a border colour. It also covers the `onClick` methods of the `ButtonClickListener` instances on the save-success dialog, the OK/cancel pair that restarts the app or finishes, and the pair that opens `OpenVipActivity` or finishes. None of these bodies touch the dialog argument. They only read the input string or the view context, start activities, show toasts, or call `finish()`, and each returns false.

The need comes from the dialog package's types being referred to by their real names, `BaseDialog` and, elsewhere, `InputInfo`. Once the listener interfaces declare their callbacks with `BaseDialog`, any override still typed `a_2` no longer matches. The `@Override` annotations then fail compilation. So this file has to follow, along with the sibling activities that implement the same listeners.

I could keep the old name alive with a type alias or a subclass, or write fully qualified names inline as one sibling activity already does (`com.kongzue.dialog.util.BaseDialog`). An alias would keep the unclear name in circulation and hide the real type. The inline form is noisy when the type appears seven times in one file. Swapping the import to `BaseDialog` and updating each parameter type is the smallest change that reads cleanly and matches what the other activities are doing.

Since no callback body uses the dialog parameter, the behaviour of this screen should not change:
- The colour input still rejects text not starting with "#" with the same toast.
- The save-success buttons still open `RecordActivity` or do nothing.
- The restart/cancel and VIP/cancel buttons still call `AppUtil.restartApp`, `OpenVipActivity.start` plus `finish`, or `finish`.
- The return value stays false everywhere, so dismissal behaviour is unchanged.

I should still check that no code path here casts the dialog argument or calls something on it that exists only on the old type. That check also needs doing in the hunks I'm not touching. Beyond this file, every other user of these listeners needs the same treatment. That includes `ImageSegActivity`, `ImageBodySegActivity`, and `UserActivity`, where `DialogShowListener.onShow` and the `InputInfo` builder call (`setMultipleLines(false)`) also move to readable names. The rest of the project should be searched for leftover `a_2` or `c_2` references.

Verification is mostly that the project compiles with the overrides matching the interfaces. Beyond that, a quick check on this screen should confirm that:
- a colour without "#" still shows the error toast,
- a valid colour is accepted,
- the save dialog's buttons navigate as before,
- both cancel paths close the activity.